Some local names and parameters in RawClassSymbol are misleading and make the code harder to follow. The parameter of addField is called fieldList, though it is a single field. In the bridge-method check, a local called superClass shadows the class's own superClass field, so expressions like superClass.superClass are confusing. findBridgeMethod names its argument parseMethod, which says nothing about its role. Rename these so each name says what it holds. Behaviour must not change. This is readability only.

Three names in RawClassSymbol say the wrong thing. addField takes a single FieldSymbol, prepends it to cd.fieldList and gives it index cd.fieldCount++. Its parameter is called fieldList, so the body reads "fieldList.nextInClass = cd.fieldList; cd.fieldList = fieldList", which looks like list-to-list work. I'll rename it to field. In the bridge-needed loop, the local RawClassSymbol is named superClass, but it starts as getClassSymbol() for this class and then walks up the hierarchy. The loop continues only while (access & 0x400) != 0. The local also shadows the superClass field, so "superClass.superClass.getClassSymbol()" mixes the field and the local in one expression. Right below, the code casts this.superClass, which only works because of the explicit this. I'll call the local aClass, since it is the class under inspection at each step. findBridgeMethod's parameter becomes candidate, because it is the method being matched against existing bridge methods by identifier, argument list and result type.

I'm only renaming, not restructuring. The loops keep their logic, and the comparison and the early break when there is no superClass stay as they are. Each rename stays inside its method: a parameter or a local. No callers need to change, because Java does not bind arguments by name. The one thing to verify is that no remaining reference in those scopes still means the old local. After the rename, this.superClass and aClass.superClass both refer to the field, which matches the old meaning.

Tests don't need to change. Existing compilation tests that cover field indexing order and bridge-method generation should still pass.